The role mapper code, in DefaultRoleMapperImpl and XACMLRoleMapperImpl, is cluttered with explicit casts on null arguments. Examples are (String)null passed to createRole, (Exception)null and (String)null passed to audit, and (EnCursorRoleFilter)null passed to listRoles. These casts add noise to already long calls and make the audit and listing code harder to scan. They should go wherever they do nothing, leaving plain null arguments. Every call must still resolve to the same method as before, and role creation, removal, update, listing and auditing must behave exactly as they do now.

Right now many calls in the default role mapper pass null with an explicit cast. The three-argument createRole delegates to the four-argument form with (String)null as the auxiliary value. The success paths in create and update call audit with (Exception)null as the last argument. The undeploy path passes (String)null for the expression, and on success also (Exception)null. getRoleIds gets (String)null. Many listRoles calls pass (String)null for the resource or role name filter, and those without a built cursorFilter pass (EnCursorRoleFilter)null for the cursor filter. The XACML mapper has the same three-argument createRole pattern. None of these casts changes a value. They only tell the compiler a static type for null.

In Java that static type matters only for choosing between overloads. A cast on null is redundant when exactly one applicable method of that arity and shape exists. It is not redundant when two overloads differ only in the type of the slot receiving null. In that case dropping the cast either gives a compile-time ambiguity error or, if one parameter type is more specific than the other, silently picks the more specific overload. Dropping the casts is therefore not purely cosmetic, and I have to confirm it for each target.

Before touching anything I need to check the overload sets involved. For createRole I need to see whether the class hierarchy, including DeployableRoleMapperImpl, declares another four-argument createRole whose last parameter is something other than String. For audit I need to confirm there is a single six-argument signature with a String in the fifth slot and an Exception-compatible type in the sixth. The catch blocks already pass EnCreateException, EnRemoveException, EnFinderException, RuntimeException and IOException into that last slot, so it is probably a Throwable or Exception parameter. For the engine, I need to confirm that getRoleIds has one two-argument form and that listRoles has one four-argument form. If any of these turns out to be overloaded in a way that null cannot settle, I keep that particular cast rather than risk a different method being bound.

I considered replacing the null literals with named locals or constants to keep the type visible. That adds lines and indirection for no behavioural gain. I also considered leaving the casts alone, but the request is exactly to make these calls readable. Plain null is the smallest change and matches how the non-null arguments are already written. I am not touching the surrounding logic: the parallel-array calls, the audit severities and action strings, the exception wrapping, and the checkCursor-then-addLister ordering all stay as they are.

The XACML mapper's three-argument createRole needs the same treatment and the same overload check in its own class. Other casts on null elsewhere in the project are out of scope unless they sit in these same call patterns. Any import that only served a removed cast, such as EnCursorRoleFilter, is still used elsewhere in the file, for example for the cursorFilter locals, so it stays.

The main check is that both classes compile with no ambiguity errors. Beyond that, tests should pin down that the three-argument createRole still reaches the four-argument form with a null auxiliary. Successful create, update and undeploy should each produce one SUCCESS audit entry with a null exception. Undeploy audits should carry a null expression. Listing by resource type or resource id should still hand the engine a null role-name filter and a null cursor filter, and the call path itself should be unchanged.